The car-wash tests reach the wash screen by borrowing static navigation helpers from the steward test, and they count and read list rows with private helpers of their own. More steward-service tests are coming (refuel, rental and others), and each would copy the same launcher-to-service walk and header-aware row counting. I want that shared so every steward service test opens its screen and reads its lists the same way. I also want the car wash covered for an account with no car: booking should prompt the user to add a car and take them to car management.

Today `CarWashTest` extends `AppTestCase`. Its `openCarWash` sets the customer's pay password, calls `start()`, waits for "静安寺地下停车场", then calls `StewardTest.openSteward(main)` and `StewardTest.clickService(main, 3)`. Those are package-level static helpers on another test class. Below that, the class keeps private `orders(main)` and `order(main, index)`. They find `R.id.list` and subtract or add `getHeaderViewsCount()` so that the counts and items skip the header row. The cancel test does the same offset by hand when it clicks `text_cancel` on the first order's row.

The need comes from the other service tests. Refuel and rental also have to go launcher, home, steward, service N, and they also read ListViews that have headers. Leaving the walk as statics on `StewardTest` ties every service test to that class. Keeping row counting private means each new test writes its own off-by-header arithmetic. So I'm putting these into a common `StewardTestCase` base that extends the app test case. It will provide `openService(position)` for the whole walk and generic `items(ListView)` and `item(ListView, index)` helpers that account for headers. `StewardTest` itself moves onto the base. Its own `openSteward`/`clickService` statics go away in favour of the shared ones, and `clickService` stays usable from within the base.

In this file, `openCarWash` becomes `openService(3)` plus the `CarWashFragment` assertion. The private helpers shrink to a single `orders(main)` that only returns the ListView. Call sites become `items(orders(main))` and `(CommonOrderInfo) item(orders(main), 0)`. The cast moves to the caller because the shared helper cannot know the item type. I could have made the base helpers take the activity and a view id, but passing the ListView works for `list`, `list2` and `lv_list_car` alike. It also lets the cancel test reuse `orders(main).getChildAt(orders(main).getHeaderViewsCount())` without looking the view up twice by hand. The `AppTestCase` import goes, since the base is in this package.

The new case is the account with no car. Rather than deleting seeded cars, I reassign every car from `server.cars.carsOf("10001")` to customer "10002". That leaves the stub server's data consistent, and the cars still exist for whatever else might read them. Because the loop changes the objects returned by `carsOf`, I'm probably relying on those being the live stored objects and not copies. That still needs a look in the stub. Then I open the car wash and press `btn_car_order`. The dialog should read "您还没有添加车辆，请到车辆管理中添加车辆信息". Pressing "确认" should leave `CarListFragment` as the current fragment.

The test should pin down three things. The message appears through `dialogTexts()`, so it is checked in a dialog and not in a toast. The confirm button's label is exactly "确认", unlike the "确定" that the cancel dialog uses. And the navigation lands on the car list and not just back on the wash screen. The existing assertions carry over unchanged: three orders in my collections with the paid one first, two wash orders before the cancel and one after, and the server's status `Orders.STATUS_CANCELLED`.

Beyond this file, the base class has to exist with `openService`, `items`, `item` and `dialogTexts`. `StewardTest` loses its statics and gains a test for the office lot's entries. The refuel and rental tests are built on the same base, and the refuel test will exercise the helpers from another package. That means the helpers must be accessible to subclasses and not package-private.